The saved questions screens no longer line up with the shared view model and the subjects fragment. Opening a subject from the subjects list should show that subject's questions with the activity knowing which subject it is. A question handed in by the launcher should open on its own page.

Right now the activity builds the subjects list with NorraRioSubjectsFragment.newInstance(). When the launcher supplies savedQuestionListData, it sets removeOnLeave to true and then calls addQuestionToList on the shared view model. Both calls probably no longer match what the fragment and the view model offer. I will switch to NorraRioSubjectsFragment.create(). Instead of appending the launched question, I will hand it over with setSavedQuestion, because that question is the one the pager should open on. I could keep a thin addQuestionToList alias, but that would hide the intent. The activity also keeps only a currentSubjectId and has no record of which subject name is showing. I am adding a public subjectName, empty by default, so NorraRioFragment can pass the name up. That is more direct than routing it through the view model.

The pager fragment now calls setTitle rather than setToolbarTitle, so that call needs a check too. The test should click the first subject row and then pin three things: NorraRioFragment is in the container, activity.subjectName reads "Physics", and viewModel.subjectId reads "s1". A second test should check that a question passed in the "pageBundle" extra opens on its own page.